The indication node's state flags are named pendingFlag, queuedFlag and activeFlag, which hides their meaning: pressed, hovered and focused. Indication implementers read these flags, so they should carry names that say which interaction they reflect. Behaviour must not change.

In Stage, the three counters paused, busy and idle are each turned into a boolean by checking whether they are above zero. Each boolean is written to one flag on the IndicationNode only when it differs from the current value, and CommandParser.invalidate runs once if any flag changed. The comment already explains press semantics: two PressStart events and one PressRelease leave the flag on. So the first flag is the pressed state. By the order of the counters, the second is probably hover and the third focus. The old names pendingFlag, queuedFlag and activeFlag tell a reader none of this.

I am renaming the properties to isPressed, isHovered and isFocused, here and on IndicationNode itself. I am leaving the counter logic and the changed guard exactly as they are, so invalidation still happens only on a real transition. The counter names still don't fit, but that is a local cleanup I'll leave for later. Other readers of the old property names, such as indication drawing code, need updating too, so I'll search the project for each old name. A test should check that two presses and one release leave isPressed true. It should also check that invalidate is not called when nothing changes.